Some comments in the Tencent feed ad wrapper and its related tests carry working labels like "Trace:", "Job 7" and "jobs 8 to 11". These refer to nothing a reader can find. The comments should simply describe the mappings and what the tests cover, so they stay clear to future maintainers.

In TencentFeedAd, getPatternType switches on nativeAd.getAdPatternType(). Its comment explains the mapping: 1 gives 3, 2 gives 5, 3 gives 4, 4 gives 1, and anything else gives 0. It also notes that only a 5 makes registerView bind a MediaView. The comment on getAutoPlayPolicy explains that config videoAutoPlayPolicy 0 gives Tencent policy 1, 1 gives 0, and anything else gives 2. Both comments start with "Trace:", a label that means nothing to a reader. The header comments of two test files likewise mention "Job 7" and "jobs 8 to 11".

I'll drop those labels and keep the descriptive text word for word, since the descriptions themselves are correct. The switch logic stays as it is, so behaviour doesn't change and no new test is needed. Existing tests should still pass untouched. I should also grep the project for other "Trace:" or "Job N" leftovers.